Importing payout vouchers (výdajové poukázky) through this DTS target has several rough edges. A failure in the row write returns null, so the import framework gets no useful result and the error is lost. Errors inside the per-row value loop are only printed and swallowed, so broken rows look like they imported. Rows whose "don't pay before" service date already arrives as a Date crash on a String cast. Non-Czech vouchers also end up in the rounded-amounts protocol. Import problems should surface as warnings or failures, and the protocol should list only CZ vouchers.

Right now the catch block in the put-row path prints the stack trace and returns null for any exception it does not handle specially. The caller then has nothing to show the user. I return a fresh DTSPutRowResult with the exception added as a DTSWarning instead, so the failure reaches the import report through the normal result channel. Further down, the inner catch around setting voucher values also only prints, so a row can be half filled and still be treated as fine. I rethrow it wrapped in a RuntimeException. That should probably push it up to the outer catch and the new warning result. I need to check that nothing in between swallows it again.

The rounding protocol line is added whenever zaokrouhlenaCastka differs from the original BigDecimal. Rounding only makes sense for Czech payouts, so I also require R402_PR_A900_ID_STAT to equal "CZ". That get could return null for a voucher with no state set, and equals would then throw. Comparing "CZ".equals(...) would be safer, and I should check whether the state is always filled in at that point. For the slDate service, the value can already be a Date depending on the source, so I use it directly and only parse Strings. Tests should cover three things: a failing row yields a result carrying a warning, a non-CZ voucher with a rounded amount stays out of the protocol, and a Date-typed value is stored without a ClassCastException.